The campaign presenter factory and its sibling injectors are written against short, unclear types: acs, acu, acv and aho. They call single-letter methods such as b() and a(). Nobody reading CampaignPresenterFactory can tell that it is a dependency-injection factory, what it produces, or how the members injector is applied. The factory, its collaborators and its wiring should be expressed in the standard Dagger and javax.inject vocabulary, with the typed produced object. The code should then read and type-check like ordinary Dagger-generated factories, and it should work with the real library.

Today CampaignPresenterFactory implements the raw interface acu. It holds an acs<CampaignMessagePresenter> and an aho<HotelRepository>. Its get() builds a CampaignMessagePresenter from provider.b() and passes it through acv.a together with the members injector. An overridden untyped b() just returns get(). By their use, these map to Dagger's MembersInjector, Factory and MembersInjectors, and to javax.inject.Provider, whose accessor is get(). I want to use those real types directly. Adding wrappers or aliases would only keep the unclear names alive.

With Factory<CampaignMessagePresenter> as the implemented interface, get() is the typed entry point the interface requires. The b() bridge becomes redundant, so I drop it rather than keep a duplicate accessor. Provider calls become get(), and acv.a becomes MembersInjectors.injectMembers. The static create() should return Factory<CampaignMessagePresenter> and accept the new parameter types. The constructor keeps its null checks, which are still guarded by $assertionsOff, so their behaviour does not change. The comment about field injection needs to name injectMembers instead of acv.a.

This cannot be done in isolation. Every injector that implemented acs, such as CampaignFragmentInjector, must now implement MembersInjector and rename a() to injectMembers(). Every factory in the other UI packages needs the same conversion, and callers of create() must pass the new types. I still need to look through the component code for any remaining use of b() or a() on these objects. A test should check that get() returns a new presenter on each call, built from provider.get(), and that the members injector is invoked on that instance.